In the paddle tests for the Kamil_Polacik sketch, the simulated key presses give their key codes as bare numbers: 87, 83 and 65. A reader has to look these up to know which keys are meant. The tests should state the codes so the letter is plain to see, while sending exactly the same events and checking the same paddle positions as they do now.

The tests klawiszeRuszajaPaletkami and paletkaZatrzymujeSieNaKrawedziOkna call the klawisz helper with a character, a key code and a pressed flag. For the letter keys the code is written as a number. 87, 83 and 65 are the values of the uppercase characters 'W', 'S' and 'A', which is how letter keys report their key code. Writing the code as the uppercase char literal makes each call read as "char w, key W". This only works if the parameter takes an int, or another type a char widens into. That is likely, because the same argument also receives PApplet.DOWN and PApplet.UP, but I still need to check the helper's signature.

I prefer the literal over a named constant such as a KeyEvent VK_ value. A named constant would pull in an AWT dependency for six call sites. The literal is just as exact and keeps the char and the code next to each other. Since every value stays numerically the same, I expect the same paddle positions as before, for example 240 and 260 after two frames and 50 and 450 at the window edge. No new test is needed. Both tests should simply pass as they do today.